The web-view error analytics test builds its `ButtonConfig` with no arguments. `ButtonConfig` is moving to take the SDK's background coroutine scopes at construction, so this test has to keep compiling. It must still prove that a web-view error reaches the server under its serial keys.

Right now `aWebViewErrorTheSdkMeetsReachesTheServerAsItsSerialKeys` puts an `AnalyticsTracker` into the root container. That tracker wraps `ButtonConfig()` with `authApp` set to "web". Next to it goes an `AuthStateHolder`, which already receives `BackgroundCoroutineScopes()`. Once `ButtonConfig` requires the scopes object, the no-argument call no longer matches. The fix is to pass a fresh `BackgroundCoroutineScopes()` into `ButtonConfig`, the same way `AuthStateHolder` gets one here. I keep the `apply { authApp = "web" }` block so the config the tracker reports is unchanged.

I could share one scopes instance between the two objects. The test doesn't seem to depend on them sharing it, though, so separate instances keep it simple. This still needs a look if `ButtonConfig` starts work that the assertion waits on.

Other tests change alongside this one. `AuthJobTest` now registers a tracker in the container for the back-press case and removes it afterwards. `SidModuleTest` clears the container's instances and factories when it starts. Any other test that still calls `ButtonConfig()` with no arguments probably needs the same update. The existing assertion keeps guarding the serial-key payload.